When the builder combines several types into an intersection, it wraps the surviving members in a generic constructor and names it with a "{A & B}" string built from each member's toString. The intersection should instead be its own constructor that holds the surviving members directly, without depending on how each member renders as text.

Today the builder drops every member that another member already implies. As it keeps each survivor, it appends the survivor's text to a name, so the result is "{A & B}". It then creates a TypeConstructor with that name, no parameters, the kept list as supertypes and the TypeConstructor.INTERSECTION kind. The identity of the result therefore rests partly on string rendering. Several classes are losing their toString overrides, so a name built this way would probably stop being meaningful.

I want the filtering and the single-survivor shortcut to stay exactly as they are. Only the final step changes: the kept list goes straight into an IntersectionType constructor, wrapped in a SimpleType with empty arguments and allNullable, and the StringBuilder goes away. I still need to check the places that test for the INTERSECTION kind or read the constructor's name, so they recognise the new constructor. Tests should check that implied members are dropped, that a single survivor comes back unchanged, that the surviving members keep their order, and that nullability carries over.